In the map fragment, the field that holds the application object is spelled "BackgroundProces", missing an "s". The misspelling makes the code harder to read and search. Rename it to the correct spelling in every place it is used, with no change in behaviour.

The display_map fragment keeps a private main_application reference called BackgroundProces. InitComp assigns it from getActivity().getApplicationContext(), and ReloadMap calls getCurrentData() on it to fill ReadingData before it redraws the map. The name is simply misspelled. That makes it awkward to find with grep, and anyone who knows the application object by the correct word will type it wrong. The fix is a pure rename to BackgroundProcess.

The field is private, so only this class can touch it. That means the declaration, the assignment in InitComp, and the read in ReloadMap should be all the uses. I'll still check the rest of the class before calling it done. Other fragments may have the same misspelling, and that is worth a look, but it is separate work. Behaviour does not change at all, so no new test is needed. A clean compile and a normal map reload are enough to confirm it.